The stats hub view model no longer builds against the current stats feature and core APIs. It still depends on the UCL app's concrete stats configuration class, which ties the shared stats hub to one app. It also uses parameter and field names that the theme, resources, remote-settings, dropdown and screen-state types no longer have. It should build against the current shared APIs, including in the euro2016 app, and behave as before. The default dropdown header should show the stats label from the app's string resources.

Today `StatsHubViewModel` takes a `StatsConfiguration` from `com.bradara.ucl.di` to look up the active season for each competition. That is a dependency from a shared stats feature on one app's DI package. Around it the code calls helpers in an older shape. `getThemeForCompetitionAndPhase` and `getShareUrl` are plain functions that take the provider or repository as an argument. The resource lookups pass `season`/`phase`, and `getContent2` gets `contentType`/`contentKey`. The dropdown header is built with `phaseName`/`icon`/`statsPhase`, and the screen state with `tabItems`/`availableSelectorItems`/`selectedDropdownItem`/`competitionImageResId`. The other stats screens are being moved to new signatures at the same time. The hub screen, for example, now reads `data.tabs`, `data.statsPhases` and `data.backgroundResId`, so this view model has to produce the state in the shape they consume.

For the configuration dependency, I switch the constructor to `IStatsConfiguration` from the stats hub `di` package, not to another app-specific class. Each app can then bind its own implementation, and only `getActiveSeason` is needed here. A Hilt binding for that interface has to exist in every app that hosts the hub. That probably needs a look in the UCL and euro modules.

The rest is mostly mechanical. I call `getThemeForCompetitionAndPhase` and `getShareUrl` as extensions on `themeProvider` and `rsRepository`. I rename the resource lookup arguments to `seasonId`/`competitionPhase`, use `ThemeCompetitionPhase.fromName`, and pass `type`/`competitionId` to `getContent2`. The dropdown header takes `title`, `iconResourceId` and `phase`, and the state copy in the phase-change path uses `selectedPhase`. The default header's title now comes from `R.string.match_card_mini_card_stats` through `ComposeStringBuilder`, instead of `theme.strings.commonStringProvider.matchStats`. That needs the euro2016 `R` import, and the string probably has to exist wherever this builds. For competition headers the title is still the competition name for the season and phase, now passed positionally.

Several identifiers now appear to be nullable: the selected competition's `competitionId`, `competitionCode`, and the helper competition's `competitionId`. Where this code needs a `String`, I coerce with `orEmpty()`. The edge case is an empty id. If the saved-state `competitionId` is absent and the switcher has none either, the view model runs with `""`. Theme and resource lookups and `getShareUrl` then receive an empty string instead of failing to compile. I accept that here rather than throwing, but I need to check whether `getCompetitionById("")` returns something usable or throws. The `as CoreUiResources` casts remain, so a resources object of another type still throws as before.

Behaviour should otherwise stay as it is. The default item uses `CompetitionPhaseModel.ALL`. Phases from content are mapped with `CompetitionPhaseModel.valueOf`, so an unknown phase string still throws. Sharing is enabled only when a share URL exists for the selected phase and current language. The state is updated only when it is already `UIState.Success`.

Tests should check several things. The fallback to the switcher's competition id when the saved state has none, and the empty-id path when both are missing. The default header carries the stats string resource and phase `ALL`. Competition headers carry the active season's name and the parsed phase. The initial state fills `tabs` with `StatsHubTabType.entries`, and `statsPhases`/`selectedPhase` from the built items. Selecting a new phase updates `selectedPhase` and recomputes `isShareEnabled` from `getShareUrl` returning null or not. A fake configuration implementing the interface makes the season lookup easy to control.